In the trip point translator, the helpers that build per-line and per-direction hours take a parameter called lineId. Callers actually pass a trip point (stop) id, and the helper compares it against each passing time's stopId. A comment even warns that the name is misleading. Readers and future maintainers are likely to misuse these methods. The parameter names and doc comments should say what the value really is. Behaviour must stay exactly the same.

Right now buildSingleLineHoursList takes an int named lineId and passes it straight on to buildSingleLineDirectionHours. That method keeps only the NextPassingTimeResponse entries whose stopId equals the parameter. The inline comment already admits that timeTableToLogicalStops passes the trip point id and that the filter selects a stop's own passing times "despite the parameter name". The Javadoc likewise says "whose stopId equals the id passed as lineId". So the bug is only in naming. The comparison is stop-to-stop, but the name says line. That is the same kind of mismatch being cleaned up across the provider and request-maker signatures, where names like stopId or stopLabel are being corrected to direction, dateTime and so on.

I'll rename the parameter to stopId in both private methods and update the call between them. I'll also reword the Javadoc and inline comment so they no longer apologise for the name. The line id shown in the result still comes from refItem, the first element, and that stays as is. So do the edge cases: exactly one FIRST_DIRECTION entry even when nothing matches, and get(0) on the list. Since the methods are private, no external callers change. I'd still check that the caller really passes the trip point id as the comment claims. Any existing test should pin down that only matching stopIds are kept, and that an empty match still yields one direction entry.